The test suites use a one-letter helper named `f` to turn short relative path strings into `File` objects under the storage root or a test directory. Names like `f("Music/a.mp3 Music/b.mp3")` and `f(top)` are cryptic to anyone reading the tests for the first time. It is hard to see at a glance whether a call returns one file or a list. The helper should get a descriptive name in the main activity tests and in the related file-manager and image-viewer tests, so that the assertions read clearly. Test behaviour must not change.

In the main activity tests, `f(String names)` splits its argument on single spaces, wraps each piece in `new File(root, n)`, and returns the results as a `List<File>`. It is used everywhere. `setUp` calls it to build the fixture tree of music, movies, documents, pictures and DCIM files. The `await` helper compares against it, and nearly every `assertEquals` on `shown(LIST)`, `shown(GRID)` or `MainActivity.playlist` builds its expected value with it. The helper works fine. The problem is only readability: `f` says nothing about what it returns, and it appears about a dozen times.

The file-manager tests have their own copy of the same list-returning helper, used by `make` and by the listing and type-sorting assertions. The image-control tests also have an `f`, but theirs is different. It takes one name and returns one `File` inside `dir`. If I rename all three to the same word, the difference is lost. So I plan to call the list versions `files` and the single-file version `file`. The plural then tells the reader that a string with several space-separated names becomes a list, and the singular marks a lookup of one path.

I could also pull the list helper into a shared place such as `TestSupport`, because the main activity and file-manager copies have identical bodies. That widens the change, and `root` is a field in each test class, so a shared helper would need another parameter. I'd rather keep this a pure rename and leave consolidation for later. Another option is a name like `paths` or `under`. I prefer `files` because the return type is `List<File>` and the assertions compare against `File` lists.

A rename has to reach every call site in each class, or the code won't compile. In the main activity tests that means the `setUp` loop, the lambda inside `await`, and each assertion in the browsing, grid, category and playback tests. These include the odd-looking entries such as `".# Documents/old Documents/d.txt"` and `"Documents/.# Documents/old/x"`. Those strings must stay exactly as they are, because the `.#` entries probably stand for the parent-directory row the listing produces. Changing them would change what is asserted. The fixture name `DCIM/q#1.png` also stays untouched. In the image-control tests, `png(f(n), 40)`, the `notes.txt` creation, `open`, and the `indexOf` and `getItem` checks all switch to `file`.

I also need to watch for collisions. `files` and `file` must not clash with any local variable or field. In the main activity `setUp` loop the variable is already called `file`, and it sits beside the `files(...)` call, so the plural name keeps the two apart. In the image-control class, locals such as `a`, `b` and `cc` don't conflict. I should still check that nothing in those classes, or any superclass, already declares `file` or `files` with a matching signature.

No new test is needed. What matters is that the existing suites compile and still pass unchanged. Identical results show the rename kept every expected path and list order, including the case-insensitive ordering checks like `"x/a.png x/B.JPG"` and `"A C a.TXT b.txt"`.